The "open in" cancel handler in the preview package stores and dismisses its dialog through the opaque `h.d_2` and `h.o_2` types. It should use the standard AppCompat dialog types, matching the other preview helpers, so the code reads clearly and builds against the real library classes.

`OpenInCancelListener` holds the dialog in a field typed `h.d_2`. It takes that type in its constructor. In `onClick` it copies the field into a local typed `h.o_2`, calls `dismiss()`, logs "open in cancelled" under `FileOpener.TAG`, and then deals with the path's OpenIn action. I can't tell what these two type names mean from the names alone. They seem to play the role of an alert dialog and its base dialog class. `ShowMessageAndDismiss` and `DismissAfterCallback` are moving the same way, to `AlertDialog` and `AppCompatDialog`, and `NewFolderCallback` is moving to `AlertDialog`.

I'll type the field and the constructor parameter as `AlertDialog` and the local as `AppCompatDialog`, with imports for both. I'm keeping the local widening on purpose. It matches the sibling classes, and `dismiss()` is all the handler needs. Whoever builds this listener has to pass an `AlertDialog` now, so I need to check the place where the dialog is built. A test should confirm that clicking cancel dismisses the dialog, logs the message, and still drops the OpenIn action for that path.